The click listener for removing a bought movie calls its null checks through an unclear helper class and a method named only `e`. That makes the code hard to read and out of step with the standard Kotlin runtime names. The checks should use the standard, readable names, and the behaviour should stay the same.

Today RemoveClickListener imports `Intrinsics` from `k.o.b` and calls `Intrinsics.e` on the holder, the owning adapter and the current `VideoQualityEntity`. Each call passes a label: "$this_with", "this$0" and "$currentItem". From those labels these are clearly parameter null checks. I want the import to point at `kotlin.jvm.internal.Intrinsics` and each call to be `checkNotNullParameter`. The argument order and label strings stay as they are, so any failure message reads the same. After the checks, the handler still focuses `rlPlay`, and that code is not affected.

The sibling listeners that use `Intrinsics.e` or `g_2.e` get the same treatment so the package is consistent. Those are the download, buy, section, kid-edit, category and movie-focus listeners. I still need to look at whether anything else depends on the `k.o.b` class. A useful test passes null for each of the three fields and confirms the handler throws before calling `requestFocus`. It also confirms that a normal click still moves focus to the play button.